Stopping sounds does not work. Calling stopSound for a sound that is playing leaves it playing, and stopAll does not silence anything that was started through the class. Callers need to be able to stop a specific sound they started, or all of them. This matters, for example, before leaving a screen or when replacing one effect with another.

Today stopSound passes soundPoolMap.get(index) to soundPool.stop. stopAll does the same with every value in soundPoolMap. Those values are the sound IDs that SoundPool returned when each sound was loaded. SoundPool.stop expects a stream ID, which is a different number that play returns. So the stop calls probably target streams that do not exist, or the wrong ones. The play method already calls soundPool.play but ignores its return value. I'll record that stream ID in a new map keyed by the same index, and have stopSound and stopAll read from that map instead of soundPoolMap.

Edge cases. If stopSound gets an index that was never played, a plain get would return null and unboxing it would throw, so I guard with containsKey. Playing the same index twice overwrites the entry, so only the latest stream for that index stays stoppable. I accept that for now. Entries are never removed after a stop. A second stop on a stale stream ID should be harmless, but that probably still needs a check. A test should start a sound, call stopSound and stopAll, and confirm playback ends. It should also confirm that stopping an unplayed index does not crash.